The player's consumable inventory (herbs, the 九天玉佩 jade, stat boosters, scrolls) lives on PlayerData under a field called skills. The equipment inventory sits under a field called pets, and the grade constant for equipment is called itemKind. None of these names match what they hold. This makes the item menu, shop, battle rewards and tests hard to read and easy to get wrong, especially since real skill state also exists nearby. I want these inventories and the constant renamed for what they actually contain, everywhere they are used, with no change in game behaviour.

The item menu screen gets everything it shows from PlayerData.skills. loadItemNames counts the non-zero ids in skills.entries and fetches names from ItemTable. updateDescription reads the description of the selected entry. The draw code prints entries[j][1] as the held amount. The confirm handler switches on the selected id: 15 is the jade, 16 through 22 call addBonus, addTalentPoints or setLevel, and 23 through 27 flip PlayerData.equipped[1][id - 21]. Then it calls skills.consume. So this container is plainly the consumable bag. Calling it skills is misleading, and more so because some of its items teach skills through the equipped array. A reader naturally thinks skills.entries holds learned abilities.

The same mix-up runs through the rest of the inventory code. ShopPanel's first tab lists skills.entries, and its equipment tab compares against PlayerData.itemKind and reads PlayerData.pets. BattleScene adds reward kinds below 100 to skills and kinds below 600 to pets. It also stores itemKind as the grade for drops above 100. BattleTest checks amounts through skills.getAmount. The names are swapped or wrong in a consistent way, so the fix is to rename them consistently as well. The consumable bag gets a name for items, the equipment bag a name for gear, and the equipment grade constant a name for gear kind.

I could leave the fields alone and add comments, or add accessor methods with better names that wrap the old fields. Both leave the wrong name reachable. New code could go on using skills and pets, and the confusion would last. A straight rename of the fields on PlayerData lets the compiler find every use, and it adds no indirection. Behaviour stays exactly the same: same array, same consume, add and getAmount calls, same id checks and messages.

In this screen the rename is mechanical, but there are many places to get right. The null guard at the top of loadItemNames, the count loop, the name loop, the description lookup, the draw loop's null check and amount text, and the statPanelOpen branch all read the container. That branch writes the selected id into PlayerData.itemCounts[optionIndex + 2]. The whole use-item ladder, the isLastItem computation, the addHp cost lookup, the consume call, the optionIndex == 1 guard for ids below 15, and the entry guard before inItemAction is set also read it. I will keep every comparison and offset as it is: != 15, the 16–22 mapping, the 23–27 range with the - 21 index, < 15, and <= 22. A rename must not slip in a logic change. itemCounts, skillLevels and equipped keep their names here, since this task is only about the two inventories and the grade constant.

Outside this screen, PlayerData itself has to declare the new field names and constant. ShopPanel, BattleScene and BattleTest need the same rename. Any save and load code, or other screens that touch these inventories, probably do too, and I still need to search the project for stray references. Since these are plain fields, the build will fail on anything I miss, which is what I want.

For tests, the existing battle tests should keep their meaning under the new names. Key 9 uses id 6, raising MP by 25 and lowering its amount by one. Key 7 uses id 1, and the last 草药 leaves amount 0 while itemCounts[2] becomes 0 and itemCounts[1] stays 1. Reward lines of kind 1–99 add one to the consumable bag, and the jade added with id 15 revives the player. If those assertions pass unchanged apart from the field names, the rename has kept behaviour intact.